In CutoutView, several names give no hint of what they hold. The setSave parameter is called `z`. The loops that replay `operationList` onto the draw canvas read each entry's `data.mode` into a local `i` and then branch on it. Anyone reading the redraw logic has to work out that `i` is the kind of operation being replayed. I'd like these given meaningful names so the drawing paths are easier to follow and review. Behaviour must not change.

There are two replay loops over `operationList`, and both copy `data.mode` into `i` before branching. The first loop works on the values 1, 2 and 0. For mode 0 it fills the path with `clearPaint` set to `Paint.Style.FILL`. The second loop strokes mode 1 in red with `eraserPaint` and draws mode 2 as a translated and scaled shape with `shapeFillPaint`. Mode 0 goes out with `dashPaint`, and any other value falls through to `clearPaint`. The name `i` says nothing about any of this, so I'll call it `operationType` in both loops, since it selects which operation gets redrawn. `setSave`'s parameter becomes `save`. The method body is empty, so only the signature changes.

I'm choosing a rename over introducing named constants for 0, 1 and 2. The meaning of each mode value is something I'd have to confirm against wherever CutoutData is built before giving it a name. Renaming is also consistent with the other local renames going in alongside this one. Every comparison, constant and branch order stays exactly as it is, and no lambdas capture the local, so the rename is purely mechanical. A parameter rename doesn't affect Java callers. No new test logic is needed: existing cutout rendering should produce identical output for each mode, including the fall-through branch.